The home video list fragment calls EventBus through cryptic one-letter methods (e, j, l, f) and overrides a binding-creation hook that returns a plain ViewBinding. It should use the readable EventBus API and the shared fragment base's binding hook with its concrete binding type. That keeps it compiling alongside the other fragments being moved over, and makes registration and posting readable.

HomeVideoListFragment currently overrides createViewBinding and returns a bare ViewBinding. In initData it registers with EventBus behind a check: if e(this) is false it calls j(this). In onDestroyView it calls l(this) only when e(this) is true. Once data is loaded it posts msgHasVideoData through f. The intent is plain from how they are used: e is isRegistered, j is register, l is unregister and f is post. The base-fragment hook also appears to be moving to inflateBinding, typed to each fragment's binding. HomeVideoFragment, HomeSiftVideoFragment and the MyCollect fragments are being changed the same way, so this file has to follow or it probably stops compiling.

I'll rename the override to inflateBinding and give it the return type FragmentHomeVideoListBinding, and switch the EventBus calls to isRegistered, register, unregister and post. The guards and their order stay as they are, so repeated initData calls still subscribe the fragment only once and unregistering stays conditional. The view lookups inside the binding method don't change. A test should check that a single registration happens across repeated initData calls, that onDestroyView unregisters, and that loading data posts the message with the current adapter data.